LoadEnquiryFragment does not follow the standard Fragment API. Its lifecycle and view overrides use unclear single-letter names: I(), a(...), g(boolean), G(), C(), s(), and binding.e(). These probably do not match the callbacks the support library invokes.

The fragment should behave like a normal tabbed list fragment:
- It builds its list view when created.
- It loads the customer summary when it is resumed and visible to the user.
- It reloads when its tab becomes visible while the fragment is resumed.
- It shows the internet-connection toast when offline.

It should be consistent with BookLoadFragment, and readable and maintainable.

Today I() calls super.I(), returns early unless G() holds, and then checks the network through s(). If the network is available it calls presenter.loadCustomerSummary; otherwise it shows the Internet_connection toast. a(...) inflates book_load_enq_list through android.databinding.f.a, wires the CustomerSummaryApi presenter, sets a LinearLayoutManager and returns binding.e(). g(boolean) calls I() when the fragment becomes visible and C() holds. The intent is clearly onResume, getUserVisibleHint, getActivity, onCreateView, DataBindingUtil.inflate, getRoot, setUserVisibleHint and isResumed. With the names as they are, the framework probably never calls these overrides, so nothing loads.

I am mapping each name to its standard Fragment or data-binding equivalent and keeping the bodies intact. I could add I()/s()-style aliases to BaseFragment so the code compiles, but the framework would still not call them. Renaming to the real callbacks is the only route that actually hooks the lifecycle. The setUserVisibleHint path still calls onResume() directly, mirroring BookLoadFragment. The isResumed() guard matters because setUserVisibleHint can arrive before the fragment is attached, when getActivity() would be null.

The same rename has to be applied across the sibling fragments so they agree with one another: BookLoadFragment, BuySellPartsFragment and EnquiryLoadFragment, plus whatever else uses these names. BaseFragment probably still needs a look in case it declares matching aliases.

A test should host the fragment in a pager and pin down the following:
- onCreateView returns the binding root, with the list's layout manager set.
- A visible, resumed fragment that is online calls loadCustomerSummary.
- A fragment that is not visible does not load on resume.
- Switching to the tab while resumed triggers a load.
- When offline, the toast is shown instead of a load.